The start-area tests for the splash and guide screens check layout state, not what a user actually sees. The splash test asserts only the visibility flag of the bottom layout. The guide test clicks the start button without ever paging to it. A test can therefore pass while the enter/start button is hidden or has no image. The tests should confirm that the button is off-screen on early pages, and on the last page is on screen with a picture before it is clicked.

Today the splash test pages the viewPager to item 1 and asserts that bottomLayout is GONE. It then pages to item 4 and asserts that it is VISIBLE, and clicks enterButton. That checks one container's flag. It does not check the button itself, any ancestor between them, or whether the button has an image to draw. The guide test is weaker still: it finds iv_start_use_app_activity_splash and calls performClick right away, while still on the first page. performClick works whether or not the view is shown, so the test proves nothing about reachability.

I'll assert on the button as the user meets it. isShown covers the whole ancestor chain, and getDrawable being non-null means there is a picture to see. For the splash, enterButton must not be shown on page 1, and on page 4 it must be shown and have a drawable. For the guide, I cast the start view to ImageView and assert it is hidden on the first page. Then I page vp_activity_guide_user to item 4 and assert it is shown with a drawable before clicking, after which the activity should be finishing as before. This needs imports for ViewPager, ImageView and assertNotNull. I'm writing the checks inline rather than pulling in a shared helper, because this test lives in the activity package.

Item 4 should be the last of the five pages; pointsLayout has five children in the guide. If the visibility logic hangs off a page-change listener, setCurrentItem should fire it under Robolectric, but that needs confirming. The other guide types that use the same bundle further down the test probably don't need the same treatment yet.